The address management screen carries a leftover field that tracks which row was last set as default. It is written when a default is chosen but is never read, and its comment describes behavior that does not matter. It should be cleaned up so the screen's default-address state stays clear, with unchanged behavior.

In AddressManagementActivity there is an int field, selectorPosition, that starts at -1. Its comment says it stays -1 until a default is set on this screen and is not taken from the loaded list. The only write happens in the default-address click handler, where it is set to position right before the loop that clears every default flag and then marks the chosen row. The real source of truth is the data in mAdapter, which that loop updates. As far as I can tell the field is never read. I still need to search the rest of the class to confirm this before I delete it.

Keeping the field and also initializing it from the loaded list would only add a second copy of state that could drift out of sync with the adapter. So I'm removing the field, its comment, and the assignment. The empty-data early return and the clear-then-mark loop stay as they are. Nothing user-visible changes. A test should show that choosing a default still leaves exactly one row marked as default.